The pay-way list adapter for the membership rights screen refers to its layout, views, strings and icons by bare numeric resource values. Nobody can tell from reading it which view gets the check icon, the label or the payment logo. These numbers also break silently whenever resources are renumbered, and the next build could show the wrong text or image. I want the adapter to refer to these resources by their generated names, as the combo adapters are being updated to do. The Alipay and WeChat Pay rows, the hidden row for unknown codes, and the check-icon refresh should all behave exactly as they do now.

Right now MembershipRightsPayWayAdapter passes raw integers everywhere. The super constructor gets the item layout as one. In onBindItem, the check icon is set from selectedValue compared with item, guarding null first because of unboxing. The icon, name and check views are made visible. Then a switch on the code runs: 0 sets the Alipay string and mipmap, 1 sets the WeChat Pay string and mipmap, and anything else, including null mapped to -1, clears a text view and hides all three. onBindPayload re-sets only the check icon when the "check" payload is present. None of this logic is wrong. The problem is that it is unreadable and tied to specific generated values.

The fix is to import the app's R class and replace each literal except the two check-state drawables with the name it currently resolves to. That means R.layout.item_pay_way, R.id.iv_pay_check, R.id.iv_pay_icon and R.id.tv_pay_name. For the two labels it means R.string.string_membership_dialog_combo_alipay and string_membership_dialog_combo_wechat_pay, and for the logos R.mipmap.ic_ali_pay and ic_wechat_pay. I map by value, not by what seems sensible. The default branch clears a text view whose value corresponds to R.id.tv_name, not tv_pay_name, so I write R.id.tv_name. If I "corrected" it here, I would be changing behaviour in what should be a pure renaming, so I keep it. The two check-state drawables stay as literals in both onBindItem and onBindPayload for now. Whatever I do with them, the two places must stay identical.

Constants and only partly converting the file are the options the file itself suggests. Constants would just move the opaque numbers elsewhere. Leaving the file partly converted would leave it still fragile. The sibling adapters, MembershipRightsComboAdapter, MembershipRightsComboNewAdapter and DetailTripAdapter, are getting the same treatment, so this file should follow their pattern. Each layout containing these ids probably still needs a look to confirm the names exist in it.

A test should bind codes 0, 1 and null. For 0 and 1 it should check the label text and logo, and that all three views are visible. For null it should check that they are gone. It should also check that the check icon follows selectedValue, and that a "check" payload bind changes only the check icon and leaves the label and logo untouched.